The fire effect is not drawn where it is. Whatever moves a Fire, whether a tween or a plain position change, only changes its own x, y and degress. Rendering ignores those values, so the glow frame shows up wherever the sprite was last placed and keeps whatever rotation it already had. A fire that is tweened across the board and turned around stays stuck in place on screen. The fire should be drawn centred on its current position and rotated to its current angle, with a value of 90 meaning upright, so it follows its tweens.

Right now `Fire.render` just calls `draw(batch)` on `ballSprite[current_frame]`. `FireAccessor` tweens the fire's own `x`, `y` and `degress`, and none of those fields ever reaches the sprite. The frame is therefore drawn at whatever position and rotation the Sprite object already carries. Nothing else in `render` connects the fire's state to the picture.

I could push the values into the sprite every time the fire's setters or the accessor run. But the frames are handed in through the static `Fire.setBallSprites`, so they are probably shared by every fire. A position written from one fire's setter would be overwritten by the next fire before drawing. The only reliable moment is right before the draw. So in `render` I take the current frame, set its rotation to `degress - 90` so that 90 is upright, and set its position to `x - width/2`, `y - height/2` so the frame is centred on the fire. Then I draw it. I'll note the angle convention in a doc comment on `render`.

Centring by position only works for rotation if the sprite's origin is its centre. I believe a libGDX Sprite built from a texture defaults to that, but it still needs a check for sprites that may be created with a different origin. Because each animation frame can have its own size, I use the size of the frame being drawn.

The test should exercise the real path a caller uses. It boots headless and gives Fire a set of identical 4×2 frames built from one texture. It registers `FireAccessor` and tweens a fire to (100, 50) at 180 degrees. It advances the manager past the tween's duration and renders into a mocked `SpriteBatch`. Then it captures the vertex array passed to `draw` with that texture, offset 0 and count 20. At 180 the sprite is turned 90 degrees about its centre. The first corner, which sits at (-2, -1) from the centre, ends up at (101, 48). Asserting those two numbers checks both the centring and the rotation in one go.